The draft tests spell out the same three steps every time a message is written: compose it, choose "save" or "send", then wait for the menu to return. That repetition hides what each test is checking. Writing and leaving the message should be one step.

In `saveAndBackWithYesOrNo` and `forwardFromSentIsSavedAsADraft`, each test calls `Phone.compose`, then `Phone.command`, then `Phone.waitFor(menu)`. The same pattern appears in the compose, sent-list, draft-list and extras tests, so I am collapsing it into one `Phone` helper, `composeThen`. It takes the command key first, then the recipient and body. I am giving it the same shape as the `alert` and `confirm` helpers I am adding alongside it: capture the current screen, act, then wait for that screen again. That way callers do not need to pass the menu in. The menu is still the screen shown before composing, so the wait behaves as it does now.

The `menu` local stays in both tests, because it is still used afterwards, for example in `Phone.field(menu, "draftCount")`. The helper fits only the case where the command returns to the starting screen. The phone-alert case in the compose tests, where send stays on the form, should keep calling `compose` directly. The existing assertions, the body "draf satu" and a draft count of 1, should pass unchanged and prove the helper does the same work.